On the deposit and loan-payment success screens, the view method behind the back action is called `navigateBack`. That name suggests a single step back. What it actually does is close the whole flow and return to home. The method should be renamed everywhere so the name says that and readers aren't misled.

Today `DepositSuccessFragment.navigateBack` calls `MainActivity.getInstance().onBackAllFragments()` when an instance exists and does nothing otherwise. `SuccessPayLoanFragment.navigateBack` calls `getParentNavigator().onBackAllFragments()`. Both unwind every fragment, so the name understates the effect. The cause is purely naming. I'm renaming to `backToHome` rather than adding a second method next to the old one, because keeping two names for the same action would keep the confusion alive.

The rename reaches the interface declarations in `DepositSuccessView` and `PaymentView`, the two fragment overrides, and their ACTION_UP back-key listeners. It also reaches the callers: `DepositSuccessPresenter` in its unchecked save-contact branch, `SuccessPayLoanPresenter.c()` (whose name is unclear), and `CloseFlowCallback.onSuccess`. Behaviour should not change, including the no-op when there is no `MainActivity` instance. Tests should check that each of these call sites still triggers `onBackAllFragments`.